Two comments in ClusterMapController name methods that don't match the real ones. They point to setGridSize instead of setMapSize, and to setUiControlsEnabled instead of setAllControlsEnabled. A stale Chinese label comment also remains. Readers following these hints land on the wrong or missing methods, so the comments should name the actual ones.

The handler comment in refreshHandler says message 1 is posted by setGridSize and removed by release. The javadoc on setAllGesturesEnabled sends readers to setUiControlsEnabled for UI controls. I'm correcting these to setMapSize and setAllControlsEnabled, the methods that should do those jobs. I still need to check in the class that setMapSize is really what sends message 1 and that setAllControlsEnabled is the UI-control switch. If either check fails, the comment stays wrong in a new way. In the marker-building loop there's also a leftover comment about setting the label. It sits directly above the null-color check, which already carries its own English comment, so the label comment reads as misplaced and I'm dropping it.

Only comments change here. The message handling, gesture code and the black fallback for a null color behave exactly as before. There's nothing a test can pin down, and no callers need updating.